The splash screen's two TopOn ad unit IDs are called topOnAdUnitId0 and topOnAdUnitId1. From the name alone, nobody can tell that one is for the first splash and the other for repeat splashes. They need names that state their role. That way anyone filling in the real placement IDs or changing the preload logic does not mix up the first-show and repeat-show units.

Right now getTopOnAdUnitId picks topOnAdUnitId0 when showCount is 0 and topOnAdUnitId1 otherwise. The preload path that runs when shouldShowAd() is true always preloads topOnAdUnitId1 through SplashAdLoader.preload. The Chinese comments above the fields explain that the first is the first-load unit and the second is the repeat-load unit, but the numeric suffixes carry none of that. Both fields still hold the same placeholder string, so a swap would go unnoticed until real IDs are configured. I'll rename them to firstTopOnAdUnitId and repeatTopOnAdUnitId. I prefer this to an indexed list or a map keyed by showCount, because there are exactly two cases and the existing if/else already expresses them clearly.

This is a pure rename of private fields, so no behaviour changes. The values, the showCount == 0 condition and the preload call stay as they are. The only places to update in this class are the two declarations, the selection in getTopOnAdUnitId and the preload call. Since the fields are private, nothing outside should reference them. I'll match the same role-based renaming of vague parameter and local names in the other classes I'm touching. A test, if any, should confirm that getTopOnAdUnitId returns the first unit at showCount 0 and the repeat unit afterwards.